The live group room screen no longer builds against the helper classes it depends on. Several of its calls no longer match what those classes offer: scheduling the delayed dismissal of the result dialog, attaching the confirm listener on the rank-upgrade dialog, loading the team avatar with a placeholder, marking a blind-box message as a rotary one, and getting the scene value for the lucky-box web link. The screen should compile again and keep its current behaviour: the same dialog timing, the same avatar placeholder, and the same link contents.

The activity calls APIs that do not line up with what its collaborators expose. `debounceHandler.runDelayed(...)` is used to schedule the runnable that, per its comment, dismisses the result dialog after three seconds. The handler is probably a standard Android `Handler`, whose delayed-scheduling method is `postDelayed`, so I switch to that and keep the runnable and its delay unchanged. `groupRankUpgradeDialog?.setListener(...)` and `blindBoxImBean.set_rotary(true)` look like Java-style setter calls on members that are probably Kotlin properties (`listener` and `is_rotary`). From Kotlin, those have to be assigned with property syntax, so I assign the listener object and `true` directly.

The other two fixes are name mismatches that probably come from the helper classes being renamed in the other files that change alongside this one. The avatar load moves from `loadWithDefault` to `loadUrlWithPlaceholder`. It takes the same context, view, URL and default drawable, so the placeholder behaviour should be unchanged. That is only true if the new method treats the last argument as the placeholder in the same way, which I still need to confirm. The lucky-box URL moves from `LuckyBoxDialog.getScene(8)` to `getSceneName(8)`. The important thing is that the string placed in the `sence` query parameter stays the same for scene 8, so the web page keeps receiving what it expects. I will check that before relying on it.

I am deliberately not using these edits to change behaviour. The comments around them describe existing quirks. The rank listener is set after `show()` and opens the page for `currentMember?.id` rather than the passed-in id. The URL is built by appending `?` even if `h5_url` already has a query, and a null member id becomes the text "null". Fixing any of those is separate work, and mixing it into a compile fix would make regressions hard to trace. I also keep the `@Transient` runnable-inspection field inside the scheduled runnable as it is.

For verification, the module has to compile. Beyond that, a test should show that the result dialog still dismisses after the scheduled delay. It should also show that the rank confirm callback still fires and triggers the sensors click and the web page. Finally, it should confirm that a blind-box message produces a bean with the rotary flag true and an `h5_url` whose `sence` value matches what the old scene lookup returned for 8.